The player and several screens decide what to do with handler messages by comparing against bare numbers such as 7651, 7827 or 2759. The same codes are also hard-coded where messages are sent, so nothing but memory links the sender to the receiver. One mistyped digit and a connection failure or record-search result silently goes nowhere. The message codes should be referred to by their meaning everywhere they are used, in the player and in the activities and manager that listen for the same codes. Every message must keep exactly the numeric value it has today.

Right now the big handler in DevicePlayer switches on raw integers. 7650 marks the window as playing once decoding succeeds. 7651 handles a connection failure. 7524 is a finished snapshot, 7826 a frame size report, and 7827 a JNI response that goes to the pool. 4615 is a playback position report, 1922 a stream change result and 2759 a record search result. The send side is just as opaque. The connection error callbacks set msg_play.what = 7651, and the record-search branch sets m.what = 2759. The only clue to the meaning is the log text, like "CONNFILURE" or "GETRECORDTIME", or a Chinese comment. VRPlayerActivity, DeviceNativeManager and DeviceSettingWifiActivity repeat the same literals, and VRPlayerActivity adds 20170326 for a failed snapshot.

The real problem is coupling without a name. Native callbacks, the player and the activities all have to agree on these values, and a grep for 7651 is the only way to find every party. I want one definition per code on the shared constants class, Contsts. It already carries things like aceApplication, and it is what these classes reach for. The names should follow the existing log vocabulary: DECODESUCC, CONNFILURE, CUTSUCCESS, POSTFRAMESIZE, JNIRESPONSECODE, GETCURRTIME, CHANGESTREAMSUCC, GETRECORDTIME and CUTFAILURE. I keep the odd spellings like CONNFILURE because they match what the logs already print. Renaming them is a separate decision.

I could give each class its own private constants. The player already hints at that with names like TAG. But that would keep the duplication, just under names, and it would not tie the senders to the receivers. An enum would also fit poorly. These values travel in Message.what and come from code that posts plain ints. So I'll use shared static final ints.

The tricky part is that every one of these is a switch case label. Java only accepts compile-time constants there. Each Contsts field has to be a static final int with a literal initializer, or the build fails. I also need to check that no two of the codes share a value. Java rejects duplicate case labels, which would at least fail loudly, but a collision across different switches would not. The values must match today's literals exactly: 7650, 7651, 7524, 7826, 7827, 4615, 1922, 2759 and 20170326. Whatever posts them from the native layer or other classes probably still uses the numbers, and changing a value would break that link. If some of these constants already exist on Contsts, I reuse them after confirming their values rather than adding duplicates.

Beyond DevicePlayer's cases and its three 7651 sends and one 2759 send, the same swap applies in VRPlayerActivity, DeviceNativeManager's 7827 check and DeviceSettingWifiActivity. DeviceSettingWifiActivity needs an import of com.vallenix.smartcam.base.Contsts. I'll check whether DevicePlayer and the others already import it, and add the import where they don't. The DeviceNativeManager comment that spells out 7827 should name the constant instead. Other places in the project that still post or compare these literals deserve a search, but I'm not claiming they exist.

A test should pin each constant to its current numeric value, so a later edit cannot drift one side of the sender–receiver pair. A behavioural check is also worthwhile. Post a Message with what set to the connection-failure code to the player handler and confirm it still reaches the failure branch. Do the same for the JNI response code in DeviceNativeManager.